The SDK's support code (toasts, screen sizing, preferences, and whatever closes the SDK's own window) has no common place to get an application context or the activity currently in front. Each caller has to thread a Context through, and nothing can close the SDK's window from outside it. The application class should expose the app context, even during early SDK setup, and the activity currently on screen. It should also let callers close the SDK window when that is what is showing.

Today the application class only logs in attachBaseContext, hands the base context to TorviNor, and then calls super. Its activity lifecycle callbacks are registered but do nothing in onActivityCreated, onActivityResumed or onActivityDestroyed. The only state is the public actCount. So no static route exists to a context or to the foreground activity. The SDK helpers need exactly that, and ToastUtils even falls back to reflecting on ActivityThread when it has no context.

I'll keep a static sContext and set it to the base context before calling TorviNor.attachBaseContext. That way anything the SDK does during setup can already reach a context. After super.attachBaseContext returns, I switch it to the application itself. For the activity I'll hold a WeakReference rather than a strong field, so the application never keeps a destroyed activity alive. I update it on both created and resumed, because returning to an older activity only fires resume. On destroy I clear it only if it still points at that same activity, since an old activity can be destroyed after a newer one has been resumed. Starting with a WeakReference to null means getCurrentActivity returns null, not an NPE, before any activity exists.

finishCurrentSDKActivity matches the activity class by its fully qualified name string, com.landaRen.sdk.platform.SdkActivity, so this module needs no compile-time dependency on the SDK platform. It skips activities that are already finishing. Tests should pin down a few things: getContext returns the base context during attach and the application after it; destroying a background activity leaves the current reference alone; the finish helper touches only that SDK class. Probably some callers still need a look to switch over to these accessors.